The Room delete adapter for MixValueTable extends an unclear base class `b_2` and takes an `r` database. Its overrides are named `a` and `c`, which hides what they do. It should use Room's own deletion adapter and database types and the standard method names, so it reads and maintains like the other DAO adapters.

MixValueDeleteAdapter binds only value.id at position 1 and returns "DELETE FROM `MixValueTable` WHERE `id` = ?". It does this through a base class and database type with unclear names, and overrides named `a` and `c`. Nobody can tell that these are Room's EntityDeletionOrUpdateAdapter, RoomDatabase, bind and createQuery without chasing the types. The plan is to switch the imports to androidx.room.EntityDeletionOrUpdateAdapter and RoomDatabase and rename the overrides to bind and createQuery. The SQL text and the single bindLong stay exactly as they are. The unused MixValueDaoImpl constructor parameter stays too, so callers keep compiling.

The same swap applies to the sibling adapters: MixValue update and insert, Mix, Category and Voice. They should move together, so no class is left on the old types. Any DAO implementation that invokes `a` or `c` directly probably needs checking. A test should confirm that deleting a MixValue removes only the row with the matching id.